Loading a disk image that has a delta file alongside it does not work: the loader tries to read the delta from the base image file instead of the delta file, so the delta is not applied. The log also names the wrong file. Delta files should be applied properly.

In loadFile, when hasDelta is true, path is reassigned to itself minus its last four characters. The base image is then opened from that shortened path, which is correct. But the later block that opens the delta also uses path, which by then no longer points at the delta. So it wraps the base image in a GZIPInputStream. That probably fails because the image is not gzip data, or it hands applyDelta the wrong content. The log line repeats the same mistake.

I'll capture the original argument in a final deltaPath before path is truncated, and use it for both the FileInputStream and the log message. I don't want to rebuild the delta name by adding the suffix back, because one saved value cannot drift from the input. The base-image loading and the `new File(path)` handling stay as they are. The suffix check in hasDelta reads oddly and still needs a separate look. A test should load a base image plus its gzip delta. It should check that applyDelta gets the delta's content and that the log names the full delta path.